This file still imports Unit and the Function0/1/2 interfaces from the kotlin packages. Sibling calendar and home files now take them from project-local packages. Until this file does the same, it points at types the rest of the code no longer uses, and mixing the two is likely to break compilation or cause type mismatches.

Right now the file imports Function0, Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. Neighbouring classes have moved to other packages. CalendarCellContent, CalendarPagerLambda and HorizontalPagerContent now take the function interfaces from functions and Unit from core. CalendarPickerContent uses functions and base.Unit, and CalendarListLambda uses fv and su. So the target package varies by file. For this file I am switching the function interfaces to functions.Function0/1/2 and Unit to common.Unit. Only the import lines move. The code that uses these names stays as it is, because the simple names are unchanged.

There is a risk here. Unit is split across core, base, common and su, so I still need to check that common.Unit exposes the same INSTANCE this file returns. Lambdas built here are probably handed to classes compiled against functions.*. If Unit types differ between callers, equality checks or casts could fail. A compile of the whole module is the main check. A small test should confirm that callbacks built in this file are accepted where the sibling lambdas expect functions.Function1 and Function2.